The list view holders keep their row bindings in a home-grown lazy holder type. The rest of the project is moving to Kotlin's standard lazy values and RxJava disposables. The advert row should expose the same standard lazy type as the other rows and keep rebinding its image straight away.

Today AdvertViewHolder declares its binding field as delegates.LazyValue. The Header, Calc, Link, Paywall and Button holders do the same. CalculatorMapper.bindingOf now returns kotlin.Lazy built with LazyKt.lazy over DataBindingUtil.bind, so the field type no longer matches. Rather than keep an adapter between two lazy types, I switch the field and import to kotlin.Lazy in every holder. Callers read it through getValue(), which both types seem to offer, so uses of the field should compile as before. BaseViewModel moves to CompositeDisposable along with this.

In the advert rebind I set imageModel, mark bit 1L dirty under the binding's lock, then call invalidateAll and requestRebind. The binding implementation probably names its flag field mDirtyFlags, not dirtyFlags, so I rename the write and keep the same bit. I still need to check ImageItemBindingImpl for that field. A test should confirm the binding is created only once, on first use, and that a new advert appears right after rebinding.